The GeneralMainAdapter constructor now has different parameter names, so the nested pager adapter that AllCatProductListViewHolder builds in its bind no longer matches the signature. The holder should compile against the current adapter and pass exactly the same values it passes today.

On every bind, AllCatProductListViewHolder builds a new GeneralMainAdapter. It mixes named arguments (isCategory, parent, itemName, id, screenScrolling, disableImageClick, isParentTracked, isHorizontalScrolling) with bare positional ones: position, a literal true, and trailing nulls and falses. Those old names probably no longer match the adapter's parameters, so the call site needs updating. The fix is only to re-key each argument: isPersonalFragment, isNested, sectionName, sectionId, showHeader, isForFilterFragment, isGeneralActivity and isFromKeyboard. The values stay the same, including data.itemName ?: "", data.id!!, isTracked and isCollapsible.

Because Kotlin only allows positional arguments after named ones when each named argument sits in its own declared slot, the order must not change. I still need to check the new constructor's parameter order so the unnamed position, true, null and false values still land where intended. The data.items!! and data.id!! assertions stay as they are. Other callers of GeneralMainAdapter likely need the same renaming, and that needs a look across the project. A test should bind a sample item and check that the pager gets an adapter holding data.items, with the same section name, id and flags as before.